Products cannot say which owner they belong to, and they cannot record that a product is excluded from inversion. Other entities are gaining an owner reference, so products should carry one as well, together with a no-inversion flag. Both must be stored with the product and be readable and settable through the entity.

Today the Mproduct entity keeps many-to-one references to class, department, group, tax code and price lead, along with several one-to-many child lists. It has no link to an owner and no marker for inversion. Claim and Voucher are getting an Owner reference in the same change, so products need the same. I'm adding a boolean column NO_INVERSION and a lazy many-to-one to Owner joined on OWNER_ID. The getters and setters follow the existing pattern of calling checkDisposed first. This entity accesses its fields directly instead of going through _persistence_ helpers, so I keep to that rather than copying the woven value-holder style used in Claim and Voucher.

The getter is named getNoInversion rather than isNoInversion, to match how other boolean accessors in this codebase are named. preRemove does not need to change: it only detaches one-to-many children, and like the other many-to-one references, owner is left as it is. The OWNER_ID and NO_INVERSION columns probably need to exist in the schema, and Owner must be a mapped entity. A test should persist a product with an owner and with noInversion set to true, reload it, and check both values. It should also check that both accessors throw once the entity is disposed.